The intent extra keys used between the list screens and their add/edit screens are written as raw string literals in several places. Examples are "model" and "extra_key_new_model" for models, and "group" and "extra_list_size" for groups. A typo in one place would silently break passing data between screens. Each key should have a single authoritative definition that every sender and receiver shares.

Right now AddModelActivity reads the edited Model with getSerializableExtra("model"). Both the create path and the update path put the id under "extra_key_new_model" before returning to ListModelsActivity with FLAG_ACTIVITY_CLEAR_TOP. The sender, ListModelsAdapter's bEdit handler, puts the Model under its own literal "model". Nothing ties these strings together. A mismatch would simply give a null extra, or a missing long that the receiver reads as its default, and nothing would report it. The same pattern repeats for groups, templates, the premium screen and the broadcast actions.

I will define the keys as public constants on the activity that owns the exchange: ListModelsActivity for model extras, ListGroupsActivity and ListTemplatesActivity for theirs. Broadcast action strings go into a shared Constants class. The adapters and add screens then reference those constants. The string values must not change, because any call site I miss or that lives elsewhere still has to agree at runtime. ListModelsActivity's own reading of the new-model id probably needs switching too; I still need to check it. A test should open edit from the adapter and confirm AddModelActivity receives the Model. It should also confirm that saving returns the id the list reads.